Two problems in the guessing game. If a player answers the last question correctly and then taps skip before the game moves on, the game never ends and the result screen never opens. Separately, once a sound effect finishes, its player is not released when the next sound starts, so finished players build up over a session. Both should be fixed: the last answer always leads to results, and finished sounds are freed.

The skip case is probably a race. After a correct final answer, the activity schedules a move to the next step, and a skip tap lands during that delay. Skip most likely advances or resets state so that the scheduled end-of-game check no longer sees the finished condition, or the second transition cancels the first, and ResultActivity never starts. I don't want to just disable skip. A skip that arrives after the last answer should simply not stop the end of the game. The test should build a one-question game, wait out the intro, type the right answer ("word0"), tap mTvSkip, let both pending delays run, and assert that the next started intent is ResultActivity.

For sound, Sound holds a MediaPlayer in Sound.mp. When a new effect plays, the previous player, even one that has already completed, should be released, not just dropped. I need to check how Sound creates and swaps players, and make sure it doesn't release a player that is still wanted. In the test, I give ShadowMediaPlayer a short media duration so the start sound finishes during idle(3000). I capture that player, trigger another sound with a wrong guess, and assert that the captured player's shadow is in the END state. Afterwards I call Sound.onStop() so the shared player doesn't leak into other tests.